Viewer likes in a live room get lost or counted twice when the server answers a like upload slowly. Uploads go out on a timer, so a new one can start while the previous one has not yet been answered. When that happens, likes tapped in between, or likes from an upload that failed, do not reach the anchor's total correctly. Every tap should be counted exactly once, whether uploads overlap, succeed, or fail.

Today the presenter's add-praise request asks the View for getLikeNum(), and the activity sets mSentHeartCount to the whole of mUpLoadHeartCount and sends that total. On success, onAddPraiseNumber(bean) subtracts mSentHeartCount from mUpLoadHeartCount. When a second upload starts before the first is answered, it sends the same pending likes again and overwrites mSentHeartCount, so the first reply subtracts the wrong amount. onFailure only calls super, so the View never hears about a failed upload. The cause is that the count for a single request is kept in one shared field instead of travelling with that request.

I capture the LikeNum string that each request sends in a final local in the presenter, and I pass it back through onAddPraiseNumber on both success and failure. On failure I pass an empty CancelOrderBean, which the View treats as not succeeded. The contract signature gains the likeNum parameter. On the View side, getLikeNum() sends only the likes not already in flight and adds them to mSentHeartCount. Each reply removes its own amount from the in-flight count, and only a Code of "1" removes it from mUpLoadHeartCount as well. Those likes then count once, and likes from a failed upload go out with the next one. Both methods should be synchronized. The test should delay AddLikeRecord longer than the upload interval, tap during the delay, and assert that the room's total rises by exactly the number of taps.